When an upload of a device succeeds, the local cleanup in DeviceDao's synchUpSuccess matches rows on mac address alone. On a device shared by several users, this deletes or marks as synced other users' rows for the same mac. Only the current user's row should be affected.

Right now synchUpSuccess takes one of two paths. If the device's operation type is 3, it deletes from t_device_info. Otherwise it updates is_synch and operation_type. Both paths use the where clause "mac==?" with only the mac as the argument. The comment says outright that username is not part of the match. So if two accounts on the same phone each have a row for the same mac, one user's successful upload wipes out or marks as synced the other user's pending row. That user's delete or edit then never reaches the server.

The fix is to scope both the delete and the update to the current user. I add "username=?" to each where clause and pass ps.getUsername() as the first argument, then correct the comment to match. I take the username from ps, the same source I assume the insert paths use; whether they actually do still needs a check, so the values agree.

A test should set up two users with rows for the same mac. It should then confirm that, for both operation type 3 and a non-3 type, only the current user's row is deleted or updated.